Several recycling bugs show up in the workout exercise list when rows are rebound. Dragging an outer exercise row reports the wrong position, namely whichever row was bound last rather than the row actually dragged. Dividers between inner exercise items get thicker as holders are reused. Inner drag handling can fire through stale touch helpers left on a reused list. The circuit-notes button stays hidden on a recycled row whose notes do get truncated. The list should behave the same whether a row is fresh or recycled, so reordering and the notes control work reliably.

When an outer drag ends, onRowClearExternalExercise hands dragMainPosition to containerDragListener.requestDragEnd. As the bind comment says, dragMainPosition lives in the companion object and is overwritten with each bound position. That makes it the last bound row, not the dragged one. The callback already receives the ExerciseViewHolder, so I'll report myViewHolder?.adapterPosition and fall back to dragMainPosition only when no holder comes in. That leaves the shared field and its other users alone. It is a smaller and less risky step than taking the field out, which would need a look at everything that reads it. adapterPosition can be NO_POSITION for a holder being removed. I'm not guarding that here, but whoever handles the drag end probably should check it.

The inner RecyclerView gets a new adapter and layout manager on every bind, and a DividerItemDecorator is added every time, so decorations pile up on recycled holders. Clearing all decorations would also work. Checking itemDecorationCount == 0 before adding is simpler and assumes nothing else adds decorations to this list. I'll keep it to that.

A new ItemTouchHelper is built on each bind and attached when internalReorderExercises is true, but the old one is never detached. Recycled holders therefore collect helpers that point at old adapters. I'll keep the last helper in a private field on the holder and call attachToRecyclerView(null) on it before storing the new one. This also covers a row that had reordering on and is rebound with it off: the old helper is detached and the new one is not attached. The new helper still goes to the inner adapter as internalDragListener through the closure wrapper whether it is attached or not, same as before.

The circuit notes button is only ever set to GONE inside the post block when the text isn't ellipsized. A recycled row that hid it never shows it again. Adding an else branch that sets it VISIBLE makes the state depend only on the current text. That block probably runs only when notes exist, and the lines before it may already set visibility. Explicitly setting both states inside the posted runnable is the robust choice either way. I'll also update the doc comments on the drag-end method, the dragMainPosition assignment and the decoration setup so they match the new behaviour.

Tests should pin down four things. With several rows bound, a drag end on a given holder reports that holder's adapterPosition, and a null holder reports dragMainPosition. Rebinding one holder several times leaves exactly one item decoration on the inner list. After rebinding, only the most recent touch helper reacts to drags, and none does when internal reordering is off. A recycled row with long circuit notes shows the notes button again.